When a user signs in a second time, saving the validation settings again fails because a settings row with the same id is already stored. The new settings should simply take the place of the old ones, so the form follows the latest server rules. Also, the check for whether every customer field is "None" says yes even when some are not.

`createQuery` in `ValidationSettingsDao_Impl` builds an INSERT OR ABORT with `nullif(?, 0)` on the id. An id of 0 gets a fresh rowid, but any nonzero id is stored as given. The settings from the server probably always carry the same id, so the second `insertSettings` hits a constraint error and the insert aborts. I'll switch the conflict strategy to OR REPLACE so the existing row is overwritten and only one settings row remains for `getSettings` to read. Deleting first or forcing id 0 would also avoid the abort, but forcing id 0 would pile up rows, and deleting first adds a step that OR REPLACE makes unnecessary. An id of 0 still gets a new rowid. The declared conflict strategy on `ValidationSettingsDao.insertSettings` needs a look so it agrees with the query.

Separately, `allCustomersFieldsAreNone` returns true after its all-"None" check no matter what, so it never reports false. I'll make that final fallthrough return false. A test should insert settings with id 1 twice, the second left at its defaults (probably "Optional"). It should then check that the stored name is the second row's value and that `allCustomersFieldsAreNone` is false.